MainDispatchers should compile against the real kotlinx.coroutines library. Today it declares its main dispatcher and a local context with Dispatcher and DispatcherContext, which don't match the library types its sources return. It should keep choosing between the default executor and the Handler-backed dispatcher.

Right now the static initializer reads a string setting. When that string is null or does not parse as true, it assigns DefaultDispatchers.instance. Otherwise it reads DispatcherSource.current and assigns the HandlerHost from pw0.a_2, then goes on to its inner host. Both declared types, Dispatcher and DispatcherContext, conflict with the holders: DispatcherSource.current is a MainCoroutineDispatcher, and DefaultDispatchers.instance is declared as a kotlinx Delay.

The field and the local need one type that both branches satisfy. HandlerHost extends MainCoroutineDispatcher and implements Delay, and DefaultDispatchers.instance is typed only as Delay. So kotlinx.coroutines.Delay is the most specific common type that needs no cast, and I use it for mainDispatcher and for the local dispatcher. CoroutineDispatcher would force a cast on the default branch. The local that holds DispatcherSource.current simply becomes a MainCoroutineDispatcher. Any callers that expect dispatch methods on mainDispatcher still need a look. A test should pin down both branches. With the setting absent or not true, mainDispatcher is the DefaultExecutor instance. With it true, mainDispatcher is the HandlerHost.